The whitelist screen's candidate list is filled from a background thread while the list view may be reading it. This can leave the list inconsistent or crash it. The rows should be added to the list only on the UI thread, right before the adapter is refreshed.

At the moment WhiteListLoader runs off the UI thread and calls whiteList.candidates.add for each installed app that matches no whitelisted app by name. The adapter is only told about this later, when WhiteListHandler gets the final message with what 0. The list view can read candidates at any time, though, so it can see the list changing under it before notifyDataSetChanged runs. That is the cause. Making the list synchronized would not help, because the adapter must see the count change and the notify call together, on the UI thread.

So I'll have the loader put its matches into a local list and send that list as the message's obj with what 0. The handler's what-0 branch then does addAll on candidates before it notifies the adapter and scrolls to position 0. The what -5 message still comes first and closes the dialog as before. The WhiteList field's comment needs rewording. I should also check whether any other code writes to candidates off the UI thread. A test should check that candidates is touched only on the main looper and that all found rows appear after the final message.